The wallet tests stop short on the batch repayment path. In the credit overview test we check that the repayment screen opens with the right repayType, amount and repayNo, but we never go on to pay. Because of that, a batch repayment, which has no bill date, is never run through to the status screen. It should be: pay with the wrong pay password, then the right one, see "还款成功" with the correct amount, and land back on the wallet. Today that path goes untested, and a crash there would not be caught.

The monthly-bill test already covers a full repayment. It opens the started RepaymentActivity, checks the formatted amount, picks a card, enters a wrong and then the right pay password, and pulls the status screen until the title reads "还款成功". It then checks the amount row and taps done, which should start WalletActivity with FLAG_ACTIVITY_CLEAR_TOP. The overview test stops after asserting the intent extras for repayType 4. I want both tests to run the same flow, so I'll move it into a private static helper that takes the started Intent. The bills test and the overview test will both call it. That is better than copying the flow into the overview test, because the two copies would drift apart.

Once the batch path runs end to end, it reaches RepayStatusActivity.calcDueDate with no billDate. The old code calls split on it, so it throws. The fix is to count from this month when billDate is null. The assertion on the amount also needs to be looser. The overview passes String.valueOf(total), which is a double's string form, so it probably won't match the screen's "¥" text exactly. I'll drop the leading currency sign, parse both values as doubles, and compare them within 0.005. That way formatting differences are ignored but the value itself is still checked.

The test should pin down the following. Both entry points reach "还款成功". The amount shown matches the requested amount numerically. Done returns to the wallet with CLEAR_TOP. The helper still asserts the formatted amount on the repayment screen, and StringUtils.formatPrice is probably fine with the double form, but that needs a look.